The mapping code in another class calls FragmentUtils to turn a ConfigOption into a standard java.util.Optional (empty when the option is absent). It also needs lazy filtering of an Iterable. FragmentUtils offers neither today, so those callers have nothing to delegate to.

FragmentUtils is a final class of static helpers. Its last method puts an account id into fragment arguments, and nothing in it deals with Iterables or ConfigOption. MessageMapper's case 2 already delegates to FragmentUtils.fromConfigOption with a cast ConfigOption, so the helper has to exist under that name. The simplest faithful conversion is Optional.ofNullable(option.orNull()). An absent option becomes empty and a present one keeps its value, and I rely only on the orNull accessor. The return type stays a raw Optional because ConfigOption is used raw at the call site. Adding a type parameter would mean touching callers I have not checked.

For filtering, I return an Iterable lambda that builds a fresh sequential stream from the spliterator on every iterator() call. It does not copy into a list. That keeps it lazy, so later changes to the source show up on each pass. The predicate parameter is declared as Predicate<? super T>, so broader predicates work. Tests should cover three things: an absent option maps to Optional.empty(), a present option maps to its value, and filter re-reads a mutated source on a second iteration.